In FriendsRequestsLoader2, the section header entries inserted before the fan requests and fan actions are held in variables named `tempMessage`. The name suggests a message rather than a list header, which misleads anyone reading the loader. The name should say what the object actually is, and behaviour should not change.

When there are pending requests or actions, the loader builds a synthetic Fan with id 999999999 and the name "FanRequestsHeader..." or "FanActionsHeader...". It adds that Fan to `messages` ahead of the real entries. Both Fans are stored in a local called `tempMessage`. That name is unclear for what is really a section header, and the comment already notes that the two headers share an id and differ only by name. The same `tempMessage` naming shows up for the placeholder Tracks in the chart and history loaders, and those get renamed to `placeholder` alongside this.

I'm renaming the local to `header` and touching nothing else. The constructor arguments, the id, the name strings and the add order all stay as they are, since code that renders these lists probably tells headers apart by name. I'm not pulling out a shared helper or a constant for 999999999, because that would widen the change beyond naming. This is purely a rename, so existing tests should pass untouched. A useful check would confirm that each header still comes directly before its section, and that a section with no entries gets no header.